In the old-trips resend path, the trip model's field names do not match what the fields actually hold. The XML sent to the server shows they are car id, driver id, start time and similar. Because of this, the validity check and the default description read as nonsense. The code should name these values for what they mean, so readers and future edits are not misled.

The trip summary's fields are named sequence, startOdometer, region and so on. Yet XmlBuilder writes sequence as car_id and startOdometer as driver_id. Its comment says region carries the start time, and TripRecorder parses region as a start timestamp. So in OldTripsState the check "startOdometer > 0 && sequence > 0" really asks whether the driver id and car id are both set. The empty description is filled with the start time, and "sequence <= 0" sends the user to the car step. I am renaming the accessors across TripSummary and its callers to carId, driverId, startTime and the rest. I am not adding a translation layer, because that would keep the misleading names alive.

Behavior must not change here. The same fields are compared with the same bounds, and the same value lands in the description. Every other caller of the old getters and setters probably needs the rename too, and the project still needs a full check. A test should pin down that a trip with driver or car id 0 is not treated as complete. It should also check that an empty description becomes the start time.